The home screen renders several card types that nothing checks end to end: enquiry listings, the fees carousel, the grow-section stat tiles, the onboarding checklist, video listings, the games carousel, the share card and the one-tap course rating. One real gap is that the "Videos" tile in the grow section sends the SCREEN_MARKETING_COLLATERAL deeplink, and the app has no screen for it, so tapping the tile does nothing. Tutors should land on a screen of marketing material to edit and share, showing videos when the tile asks for them. Every one of these cards should open the link it carries. A course rating should be sent only once and should still show after the home screen reloads.

DeeplinkHandler keeps a map from screen names to activities, and it documents that it returns no intent when the app has no matching screen. The map covers UTIL_PAYMENTS, UTIL_SMS_RECHARGE, UTIL_LINK_STUDENT and a few others, but it has no entry for SCREEN_MARKETING_COLLATERAL. A STATS_TILES section that sends that screen with paramOne "1" therefore leads nowhere. That is why the grow tile is dead today: the card is wired correctly, but there is no screen on the other end.

A web link would be the easy fix, but the server already sends a native screen name with a parameter, so the app should own that screen. I'll add a small plain activity under the tutor grow package. It uses the shared plain layout and reads DeeplinkHandler.EXTRA_PARAM_ONE. A value of "1" means videos and anything else means posters, so a missing parameter falls back to posters rather than failing. Then I register it in the handler's map beside the other screens. Two string resources have to back it, one for videos and one for posters. The test expects the videos text to read "Edit and share videos", so that string needs to match exactly. The posters string and the manifest entry for the activity still need checking.

HomeCardsTest already has helpers such as openHome, section, card, text, web, openedUrl and started. As far as I can tell, they build sections from JSON, route web deeplinks through the web view, and record started intents. I'll write two tests. The first covers the listing, payment, tiles, checklist and video card types. For each card except the tiles it checks one rendered field and that tapping the card opens its URL. It also taps view all and the CTA where a card has them. The second test covers games, share and rating, which behave more like state.

Edge cases matter most in the second test. The games carousel shows the heading, subheading and play button of whichever item is centred. After scrolling the picker to position 1, the heading has to change to "Word hunt", and the play button must then open the second game's link, not a stale first one. For the share card, the link sits on emblem1 and is opened through ll_change. The rating is the subtle part. The first tap on ll_cta should post exactly one "POST v2/home/cards/actions" request, and the CTA text should turn 0xFF008DEA. A second tap must not post again.

The rating should also hold across a fresh home load. It is kept by the server, not only in local view state. So after openHome() with no new sections, the card should still show the rated colour, and another tap should leave the request count at one. This pins down that the card reads its rated state from the server's response. Whether the fake server really returns that state after the action still needs a look.

In the first test, the payments view-all and the second tile both use UTIL_PAYMENTS, and each should start exactly one PaymentsActivity. For the Videos tile, the test should check that the started intent targets the new screen. It should also build that activity from the captured intent and check that the text says videos, which confirms the parameter reaches it through the extra.